The composable dispatch code for the phone login and profile screens types and casts its modifier argument as the project's own `Modifier2` from `app.flow`, not the standard Jetpack Compose `Modifier`. The screens it forwards to, and the callers that build these actions, are moving to the standard Compose type. A real Compose modifier must pass through these wrappers without a cast failure or a compile error, and the rendered UI must stay the same. Constructor argument orders and the per-type branching should not change, and other `app.flow` types such as `Alignment2` stay where they are.

`PhoneLoginComposableAction` stores six values: group, leading, type, entry, label and options. Its secondary constructors only reorder those arguments. Two of them declare `options` as `Modifier2`, and the third takes it as `Any?`. When the action runs, it switches on `type` and hands `entry` and `label` to the matching composable, such as `phoneLoginContent`, `renderCategories`, `CoinBalanceContent`, `AchievementImage`, `renderShopBanner` and `renderAsyncValue`, along with `options as Modifier2`. Any value outside 0 to 27, negatives included, reaches `ActionButtonRow` through the else branch. That branch casts options the same way.

The trouble is that the modifier type here no longer matches the rest of the UI. The sibling wrappers (`ComposableDispatcher`, `ItemsLambda`, `ComposeContentLambda`) are moving their modifier slots to `androidx.compose.ui.Modifier` at the same time. The callees are probably declared against the Compose type as well. If so, a `Modifier2` cast either fails to compile against them or throws `ClassCastException` at runtime once a caller passes a genuine Compose `Modifier`, because options reaches this class untyped through the `Any?` constructor.

I see three ways to fix it. I could keep `Modifier2` and wrap or convert at each call site, or I could alias one name to the other. Either would leave two names for one concept and hide the mismatch. The cleaner fix is to import the Compose `Modifier` and use it wherever `Modifier2` appears in this class: the two typed constructors, every `options as ...` cast in the `when`, and the comment for type 0 that says what options must be. Because `Modifier` is imported by its simple name, each cast site keeps its form and only the type it names changes. The positional order of every call stays as it is. That matters here because several branches put the modifier second (`i3_2.i`, `AchievementImage`, `renderShopBanner`, `i3_2.a`, `ActionButtonRow`) and the rest put it last. `Alignment2`, `PaddingValues` and the other casts keep their current types.

There are edge cases. The cast is to a non-null `Modifier`, so a null options value still fails, exactly as the `Modifier2` cast did. I'm not changing that. The third constructor still accepts `Any?` for options, so the compiler doesn't check it, and only the runtime cast protects it. Any caller that still builds these actions with a `Modifier2` would now fail at that cast, so all call sites need a look. The type 0 branch and the ones that cast options together with a function label are the most likely places for a leftover.

The other files get the same treatment. In `ComposableDispatcher` the `capture3` parameter and its doc comment change. In the second `ComposableDispatcher` it's the nullable `modifier` field and its three constructors. In `ItemsLambda` it's the `style` property and both branches. In `ComposeContentLambda` it's the `ninth` parameter and the comments about LabeledBar and AgentsList. Further files probably carry leftover `app.flow.Modifier2` imports, and a project-wide search should catch them before I consider `Modifier2` unused.

A test should build `PhoneLoginComposableAction` through each constructor with a plain Compose `Modifier`. It should then run a representative type from each argument-order shape, including one with the modifier second, such as type 13, and one with it last. It should also run an out-of-range or negative type so the `ActionButtonRow` fallback is covered. The test should confirm that no cast throws and that the modifier reaches the callee unchanged. A matching check on `ItemsLambda` for kind 0 and the default kind would cover the sibling wrappers.